AttributeSet2 offers more than one way to pull its packed short[] attribute array, and the names disagree: toArray in some places, getAttrsIn in others. That makes call sites harder to read and search. Every caller should use one clearly named accessor with unchanged behaviour.

In this panel, AttributeSet2 is turned into its raw short[] in two places. When the style at index is rewritten, extra.toArray(model) feeds manager.setDataByName. The cof.toArray(null) != null test decides, together with cof.size() > 0, whether model.addStyle(cof) runs. Other code uses toArray with a document or null, and copy paths use getAttrsIn for what looks like the same thing. I want one name that says the result is the raw packed attributes, so I'm moving these calls to getRawAttributes with the same argument.

I keep the null check as it is. Code elsewhere relies on a null return for an empty set; one comment says an empty array means the name is unknown. So the new accessor has to keep both the null-on-empty behaviour and the meaning of the argument. I still need to check that getAttrsIn truly does the same thing before I fold it in.

Everything else in the project that calls toArray or getAttrsIn on AttributeSet2 changes in the same pass. A test should show that getRawAttributes returns null for an empty set and gives the same array the old methods gave.